The after-sales presenter for the new product detail page can't be built by the screens that need it. Its only constructor is protected and passes a null context to the base helper. It also exposes no request. The page needs to fetch which after-sales services an order offers (return, repair, exchange, cancel), and it must be able to build the presenter with its own context.

Right now NewServicePresenterImpl has a protected no-argument constructor that calls super(null). Its contract declares no members, so the presenter holds no context and has nothing to do. Nothing outside its package or a subclass can construct it. The helper's lifecycle binding and progress observers probably depend on the context the base receives, so a null context leaves it unusable. The fix is a public constructor that takes a Context and forwards it to PresenterHelper, the same way the send-back and after-sale message presenters are being reworked.

On top of that I add getAfterSaleServices(params, requestId). It takes a silent progress observer for the request id, subscribes the model's observable bound to ActivityEvent.DESTROY through activityProvider, and returns the observer's request id. The silent observer is used because this is a background lookup and should not show a blocking dialog. The contract has to gain the presenter and model methods, and the model has to call the after-sales service with ioToMain. A test should check that the returned id matches the one passed in and that the subscription ends when the activity is destroyed.